Callers of the image loader pick a size class by passing a bare number. Small icons and avatars pass 1 and large photo cells pass 2. Nothing at the call site says what those numbers mean, so it is easy to pick the wrong one or misread the intent. Every call that chooses a size class should say so in a readable way, so a reader can tell at a glance which images load as small and which as large. This must not change which class any image gets.

In this adapter, the three grid thumbnails (image1, image2, image3) each call ImageLoader.getInstance().displayImageSized with CELL_HEIGHT for both dimensions and a trailing literal 2. The pager's loadBitmapWithCallback for the "httpPath2" image also passes 2. The other adapters and TaskDetailActivity pass 1 for icons and avatars. The number is a size-class selector, but as a raw literal it reads like one more dimension. One call, in TaskDetailActivity, even sits right after a 0, 0 pair.

I'm replacing each literal with a named value on ImageLoader: TYPE_LARGE for 2 and TYPE_SMALL for 1. The names belong on the loader itself because that is where the meaning is defined, and every caller already reaches it through ImageLoader. An enum would be stronger typing. It would also mean changing the signatures of displayImageSized and loadBitmapWithCallback and probably whatever inside the loader branches on the value. That is a bigger step than this cleanup needs. Each constant must equal the literal it replaces, so TYPE_LARGE must be 2 and TYPE_SMALL must be 1. Otherwise cache keys or decode sizes could silently shift. I still need to check how the loader defines and uses these values.

The change has to cover every caller, not just this file. That includes RankAdapter, ImageGridAdapter, MoneyRecordAdapter and TaskDetailActivity, so that no bare 1 or 2 is left behind. A quick search for other displayImageSized and loadBitmapWithCallback calls would catch any I missed. Behaviour should be identical. A useful test pins that down by asserting the constant values, or by checking that a sized load through each constant hits the same cache entry as the old literal did.